The voice settings screen's row selection, speed and pitch sliders, and voice preview work only through handlers wired up inside the fragment. A test cannot check the preview state or drive a preview, so nothing confirms that the chosen voice, speaking rate and pitch are saved and actually reach the spoken preview. I want that behaviour reachable and checkable. A hosted fragment should let a test pick a voice, move both sliders, tap a row's play button and observe which voice is previewing and whether its button comes back.

Right now `previewingVoice`, `applySelectedVoice`, `stopPreview` and the suspend `previewVoice` are all private. The suspend `previewVoice` takes the preview text, language code, voice name, rate, pitch and the row's spinner and button, so every caller has to build that text and set up that state itself. Anything outside the fragment, such as a listener object or a Robolectric test, cannot read which voice is previewing or stop a preview.

I'm adding one non-suspend `previewVoice(voiceName, playBtn, loading)` that a row's play button can call. It runs `stopPreview()` first, so a preview that is already running is cancelled and its button restored. It looks the voice up by name in the current language's list and records `previewingVoice`. It hides the play button, shows the spinner, takes the voice's first language code (falling back to the current language code) and launches the suspend version in `lifecycleScope`, with the saved rate and pitch. The lookup uses `first`, so it throws if the name isn't in the list. That is fine only as long as the rows come from that same list, which I still need to confirm where the rows are built. The playback-end callback, the slider listener and the banner hider become standalone classes, and the end callback calls back into the fragment, which is why `stopPreview` and `previewingVoice` lose `private`. The end callback stops the preview only if the fragment is still added and the same voice is still previewing, so a late finish from an older preview doesn't clear a newer one. `toneViews` in the personalization fragment opens up the same way.

The test should click the second row and check that the voice name is saved and its radio is checked. Speed progress 175 should give rate 2.0 and the label "2.0x", and pitch progress 15 should give 5.0. After a preview tap it should wait for the cached audio file to appear, then check that `previewingVoice` holds that voice and the button is visible again. It should also check that the audio length matches the text spoken at rate 2.